The network-state helper in package c.f.a.a.dialog is written against lifecycle types with short, unclear names such as a.l.k_2 and a.l.f_2, and single-letter methods like a() and b(). Nobody can tell at a glance whether a call reads a value, posts one, or adds or removes an observer, so the dialog's retry and cleanup behaviour is hard to check or change. Please rewrite it against the standard AndroidX lifecycle API, as other parts of the app are being moved to their libraries' real names. The network dialog and retry flow must behave exactly as they do now.

Today NetworkStateManager keeps network availability in an observable holder, a.l.k_2<Boolean>. The constructor sets it to false, and a connectivity BroadcastReceiver sets it true or false from getActiveNetworkInfo(). showNetworkDialog returns true straight away when the holder is true. Otherwise it shows a reminder dialog, unless one is already open. While the dialog is open, a lifecycle observer on the owner and a value observer on the holder are both registered. onDismiss removes them and clears dialogShown. Every step goes through a() and b() on these holder and lifecycle types, and on the owner's getLifecycle().

The trouble is only with naming. From their use, k_2 is MutableLiveData, l_2 is Observer with onChanged, d_2 is LifecycleEventObserver, and f_2 is LifecycleOwner. The overloads have to be told apart by argument. On the holder, b(Boolean) is setValue, a() is getValue, a(observer) is observeForever and b(observer) is removeObserver. On the lifecycle, a(observer) is addObserver, b(observer) is removeObserver and a() is getCurrentState. I'll spell each call out by its real name. I won't add a wrapper or alias layer that keeps the old names. The other files moving to plain RxJava, OkHttp, Glide and EventBus names point the same way.

Behaviour has to stay the same, so I'm keeping observeForever rather than switching to observe(owner, ...). The observer's life is already tied to the dialog through onDismiss. Tying it to the owner as well would change when recovery is delivered. A registration on the owner could also outlive the dialog if the owner stays alive. Today, recovery that arrives while the owner is not RESUMED is skipped in onChanged and picked up by the ON_RESUME branch. That split depends on getCurrentState(), so that call has to map exactly.

There are edge cases to keep in mind. setValue must run on the main thread. The receiver callback probably does, but whoever constructs the manager off the main thread would now hit an exception. I need to check where the instance is created. getValue() is unboxed without a null check. The constructor seeds false, so networkAvailable is fine. PlayerManager.loginState.getValue().intValue() depends on loginState having a value, so it is worth a look. observeForever delivers the current value right away. At that moment the value is false, because we only get here when it isn't true, so nothing fires. Adding a LifecycleEventObserver replays events up to the current state. An owner that is already resumed therefore gets ON_RESUME at once. The branch then reads networkAvailable, finds it false, and does nothing.

Some code outside this class has to match. Callers of showNetworkDialog must pass a LifecycleOwner. PlayerManager.loginState must expose getValue(), so it needs to be a LiveData type in its own class. I should search for other users of networkAvailable that still call a() or b(). The Lifecycle import used for Event and State also needs to line up.

A test should run with an instant task executor and a controllable LifecycleOwner. It should pin down these points. With the network available, showNetworkDialog returns true and shows no dialog. With it unavailable, it returns false and opens one dialog. A second call while that dialog is open returns false and never calls its retryCallback. Setting the value true while the owner is RESUMED dismisses the dialog and calls onConfirm once. Setting it true while the owner is paused does nothing until ON_RESUME. After dismiss, networkAvailable has no observers left and dialogShown is false again.